Navigation lookups in fragments and observers go through an in-house NavigationHelper wrapper. Its entry points are inconsistent: findNavController, navController and getNavController exist across two packages. Every caller should get its nav controller the standard AndroidX way, so the wrapper can be retired.

Right now this runnable, on the login button click, tracks the click through SignSignUpSegmentUtils and then resolves the controller with NavigationHelper.findNavController(fragment). After that it reads the current destination and navigates only when the destination and the lookup are both non-null. The wrapper adds nothing beyond indirection. Across the codebase its callers use three different method names and two package paths (navigation and app.navigation). I am replacing each call with NavHostFragment.findNavController rather than tidying the helper, because the AndroidX call is the one that library users already know.

Behaviour here should stay as it is. The call sits inside the existing try, so a missing controller is handled the same way as before, and the tracking still runs before navigation. Probably NavHostFragment throws IllegalStateException when no controller is found, and I still need to check that the catch covers that. Other call sites need the same import swap. The two chapter input handlers also rename onInputSubmitted to onAction to match DialogActionListener. A test should confirm that the click is still tracked when no controller can be found.